When the app is in the foreground and a push arrives for the module already on screen, that push should be handed straight to the module, and no tray notification should appear. Today the tap-from-notification test only checks that the pending queue is cleared after opening. Nothing verifies foreground routing, so a regression that posts duplicate tray notifications while the user is looking at the module would go unnoticed.

At the moment, the test taps the saved notification intent by calling main.newIntent(tap) and only afterwards restart().resume(). After that it waits for the perfil drawer item to be checked and the initial fragment to be displayed, then asserts that NotificationHelper holds no pending entries for the perfil module. I want to extend the test so it also covers the foreground case. For that, the activity has to actually be resumed when the intent arrives, as a real tap does on a running app, so I am reordering the calls to restart().resume() followed by newIntent(tap). This also makes the existing navigation check a more faithful test of delivering an intent to an activity that is already alive.

Once the module is on screen, I send a second push for "PERFIL" using the user's token. The service probably posts its handling to the main thread, so I idle the main Looper before asserting. The test should then establish that the shadow NotificationManager reports no notifications at all. This needs the tray to be empty before the second push. Tapping the first notification probably clears it, so that precondition should hold, but it is worth confirming.